The network request holders in the SDK carry numbered names such as NetworkRequestHolder5. From the name alone, nobody can tell which country's ID reader each one serves. The Turkish ID reader's holder should have a name that says what it is for, so that maintainers can pick the right class without guessing.

Right now this NFCActivity builds its ReaderRepositoryViewModel from NetworkRequestHolder5 wrapped around appContainer.httpClient. ReaderRepositoryViewModel's own doc says it holds the network request holder that the Turkish ID reader uploads through. The holder class only exposes the NetworkManager it was built with, so the number in its name says nothing. The fix is a pure rename to TurNetworkRequestHolder, which follows the country-prefix style the sibling readers are moving to (MarNetworkRequestHolder, GhaReaderRepositoryHolder). I'm keeping a plain rename rather than merging the near-identical numbered holders into one shared class, because each reader may still grow its own behaviour and a rename keeps the risk low.

No behaviour changes: the same constructor argument goes in and the same view model comes out. What has to follow is every import and construction site, plus ReaderRepositoryViewModel's constructor type. Anything else that still refers to NetworkRequestHolder5 probably needs a look too. A compile of the whole module is the real check here. A test only needs to confirm that the activity still builds its view model with the holder wrapping the app container's client.